On the search home, deleting a recent keyword with its icon does not work for the last keyword. When only one keyword is left and the user removes it, the keyword tag stays on screen even though it should disappear. Deleting the last recent keyword should clear it from the list at once, so the search home matches what the user did and the stored state.

In SearchHomeBinder, the path that handles an emptied recents section goes through a different branch from the ones that update the section. The other paths reset and dispatch the adapter's pending operations. This one only calls addListOp with TYPE_REMOVE_PREFIX on recentsOld. A comment already says it queues the removal without resetPending or dispatchPending. So the removal op sits in the queue and never reaches the RecyclerView, and the last tag stays visible even though the presenter's keyword list is probably empty.

The fix that fits is to apply and dispatch in that branch, the same way the other branches do, by calling applyAndDispatchList with TYPE_REMOVE_PREFIX and recentsOld. I could add resetPending and dispatchPending calls around the existing addListOp. A single applyAndDispatchList call keeps the branch to one call and matches what the adapter probably already offers. The remaining comment notes that recentsOld may be null when no section exists yet. I still need to check that applyAndDispatchList accepts a null recentsOld without failing or dispatching a bogus removal. That case is a first visit with no keywords.

The test in SearchHomeActivityTest needs real state. It opens the activity, waits for latestKeywords to load, queries "raid", and destroys the activity. It then reopens the activity so "raid" shows as a recent keyword tag. It clicks the tag's icon through its ViewLatestKeywordTagItemBinding. It then asserts that the tag disappears from feedsRecyclerView within LoungeScreens.waitFor, and that presenter.latestKeywords.keywords is empty, so the view and the presenter agree.